When playback finishes, the small-screen current-time label shows the wrong value. getFullTimeText also returns the fullscreen current position instead of the video's total duration. Both should reflect the total duration, so the completed state and callers of the duration text read correctly.

On completion, the code sets both seek bars to 100 and copies text between the time labels. flyCurrent gets its text from flyCurrentFull, and only then is flyCurrentFull overwritten with flyTotalFull. So the small label takes the fullscreen current position from before completion, which is not necessarily the end time. getFullTimeText has the same mix-up: its name says total duration, but it reads flyCurrentFull, the current position. That is probably a copy-paste error.

The fix is to read the small-screen total label, flyTotal, in both places. One option is to reorder the completion lines so flyCurrentFull is updated first and then copied. That would work for the completion path but keeps the small view tied to the fullscreen view, and it does nothing for getFullTimeText. The null check in getFullTimeText stays, now guarding flyTotal, with "00:00" still the fallback. A test should check that after completion flyCurrent matches flyTotal, and that getFullTimeText returns the total duration while playback is partway through.